The base activity's hook methods for setting up views and listeners are being renamed to plural names, initViews and initListeners. MainActivity still overrides the old singular names, so it no longer matches the base class and will not compile. It needs to follow the new contract so the tab bar is still set up.

MainActivity extends BaseActivity and overrides initView, which finds the bottom tab layouts such as ll_main_btm_recommend. It also overrides initListener, which attaches tabClickListener to recommendTab, communityTab and wishlistTab. The base class hooks are moving to initViews and initListeners. With @Override on the old names, this class becomes a compile error. Without the annotation, the methods would silently stop being called and the tabs would never get wired. The right fix is to rename both overrides and leave their bodies unchanged.

The same rename has to reach every BaseActivity subclass: LoginActivity, RecordActivity, the picture-look and share activities, and the rest. Some of those also switch to renamed title fields, such as titleText, leftImage and rightImage. MainActivity probably does not touch those fields, but I'll check. A test should confirm that launching MainActivity still finds the tabs and attaches the click listener.